The clip and movie home views receive loader results through two separate listener interfaces that have different callback method names. One shared callback type is wanted, so any loader can hand results to any of these views the same way. ClipChannelHomeHeaderView needs to move onto it too.

ClipChannelHomeHeaderView implements ScaleUpView and my.ResultListener. Other views in the same family implement either my.ResultListener or listener.ResultListener, and those views differ in their method names: ClipProgramHomePlaylistView overrides onResponse, and MovieHomeBoxofficeView overrides onDataReceived. Loaders therefore cannot treat these views uniformly. I am moving every one of them onto a single ResultCallback in the callback package, with one method, onResult(int, Object).

I parameterise it as ResultCallback<Object> rather than something narrower. The handlers I have looked at cast the payload to String themselves, so Object keeps that behaviour unchanged and leaves room to tighten the type later. For this header view, I still need to check its existing callback override and make sure its name and signature match onResult(int, Object). I also need to confirm that whatever registers the view as a result receiver accepts the new type. A test should check that a delivered result still reaches the header's parsing. It should also check that the view still hides itself when no clips are parsed.